The test for a followed goddess's profile page checks that the 贡献榜 row is there and opens the contribution list, but it never checks what the row actually shows. Nobody has given 晴天 anything in that test, so the row's avatar strip starts out empty and a broken or zero-sized avatar would go unnoticed. The test should have someone give her a gift first. It should then confirm that the giver's avatar appears in the row with a real size.

Today aFollowedGoddessShowsHerDataTab logs in as 13800000001 and opens 晴天 (10003) from the follow list. It then checks the 资料 tab's rows: the comment row opens CommitListActivity, and the 贡献榜 row is found by text and opens ContributionListActivity. Nothing in it looks at the avatar list inside that row, the RecyclerView rv_header. With no gift on record, that list probably has nothing to show.

To give it content, I post a gift as 小雨 (10001) before opening the page, using the gift endpoint with record_id 5003, gift_id 1 and num 1. I'm assuming 5003 is a room record belonging to 晴天 in the fake backend's seed data; that still needs a look. On the page, I wait until rv_header has exactly one child and that child's iv_avatar has a non-zero height, since images load late and a laid-out row can still be zero-sized. The new picturesShow helper in the base test checks visibility, width, height and drawable, but it works on a ViewGroup of rows. Here a height check plus the adapter's item is enough.

For content, I cast the adapter to AvatarHeaderAdapter and compare getItem(0) with backend.state().users.get("10001").avatar. That pins the entry to the giver and not to some placeholder. It needs the AvatarHeaderAdapter import, and probably the adapter has to expose getItem, which I'll need to check. The click-through to ContributionListActivity stays after these checks.